The in-app purchase screen repeats the same bare numbers in several places: the generic error code -1008, the 59000 ms clock-offset bound that decides whether a 401 is retried, and the 5000 ms retry delay. The SDK class repeats the offset bound and delay as well, and launches the purchase screen with a bare request code. It is hard to read and easy to let drift out of sync. I want these values named once and shared, and a few small leftovers cleaned up, with no change to how purchases, retries or errors behave.

Today the three error handlers in IAP (purchasable, URL and payment check) each compare the offset from Crypto.getOffsetInMillis() against 59000 and 3541000. Each one schedules a single retry with Handler().postDelayed after 5000 ms, and each falls back to errorCode -1008 with the generic_error string. The success handlers and the no-paymentData branch of the purchasable request set -1008 too. UptodownSdk repeats the 59000 lower bound and the 5000 ms delay in its init, query inventory and query products retry paths, and calls startActivityForResult with 2398. Nothing is wrong at runtime. The trouble is that the same policy lives in many spots, and one edit that misses a copy would quietly make the handlers disagree.

I will import Constants in both files and use Constants.TIMEOUT_ACCEPTABLE for the lower offset bound and Constants.DELAY_RETRY for the delay. For the error code I will use UptodownSdk.IAPHELPER_UNKNOWN_ERROR, and I need to confirm it already exists and equals -1008, because callers may match on that value. Putting these in one shared place beats a private copy in each class, since the retry rule is deliberately the same across both files. I am leaving the 3541000 upper bound as a literal for now. That keeps this change to what I need, though it is an obvious candidate for the same treatment later.

Types matter here. postDelayed takes a Long, so DELAY_RETRY has to be a Long or the calls will not compile. In IAP the bound is a plain less-than comparison. In UptodownSdk it starts a range ending in 3541000L, so TIMEOUT_ACCEPTABLE has to work as the start of that range, and a Long is the simplest fit. The values must be exactly 59000 and 5000 or the retry behaviour shifts. The request code switches to IAP.REQUEST_CODE_IAP. I have to check that it is defined on IAP's companion with the value 2398, since host apps compare it in onActivityResult. The comment above that call still says 2398, which is fine as long as the constant matches.

There are smaller cleanups too. onCountryClick and loadCountries drop temporaries that were only passed straight through. buildPostParams reads the source through the existing sdk field instead of building a fresh UptodownSdk(this). I should make sure sdk is always initialised before buildPostParams runs. The three String((error.networkResponse.data)!!) calls lose the redundant !!, because data is a platform type from Volley. This does not touch what happens when networkResponse itself is null. That path still reaches the generic catch, as the comment describes, and any change there belongs in its own work.

Edge cases are about keeping behaviour unchanged. lastRetryTime still acts as the one-retry latch, debug still forces the retry branch, and a second 401 still finishes with an error. In IAP, an offset exactly at the lower bound still counts as not retryable under the strict comparison, and UptodownSdk's inclusive range keeps its semantics.

Tests should pin the constant values: the unknown-error code at -1008, the lower bound at 59000, the delay at 5000 ms, and the request code at 2398. A handler-level check would help too. A 401 with an in-window offset and debug off should finish with the server's errorCode, or -1008 if there is none. With debug on, it should schedule exactly one retry and report on the second 401.